When the web view page hits a certificate error, the app shows a dialog asking whether to continue, but choosing to proceed does nothing because the load is already cancelled. The user's choice should decide the outcome. Mixed-content handling should also use the platform's compatibility behaviour instead of a bare number.

In `onReceivedSslError` I call `super.onReceivedSslError` before building the `AlertDialog`. The default `WebViewClient` implementation cancels the handler, so by the time the dialog's buttons call back, the decision has already been made and `proceed()` has no effect. The fix is to skip the super call whenever I show the dialog, which happens only when `isAdded` is true. When the fragment is not added there is no dialog and no `requireActivity()` to build one, so I still call super there. That way the handler is always answered, either by the default cancel or by a dialog button, and never left waiting. The accessory web view fragment has the same pattern, and I drop its super call as well.

`mixedContentMode = 0` is unclear at a glance. Zero is `MIXED_CONTENT_ALWAYS_ALLOW`, so switching to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` changes behaviour, not just readability. Pages that depended on insecure subresources may now render differently and should probably be checked. Tests should confirm three things: tapping proceed loads the page, cancelling leaves it unloaded, and an error that arrives while the fragment is detached is still cancelled.